The deposit pending screen formats rupiah amounts (total payment, service fee, total deposit) by calling a cryptic `e.R` helper imported from the Play Core app-update package. This ties the wallet UI to an unrelated library and hides what the call does. The screen should keep showing the same formatted IDR amounts, but through the app's own, clearly named shared formatting.

In DepositDataBinder, each amount is converted to a Double, then to a string, then passed to `e.R(value, null)`. The result fills the `R.string.amount_idr` template. The `e` import comes from `com.google.android.play.core.appupdate`, which has nothing to do with currency formatting. Readers cannot tell what `R` does, and a library update could change or drop it. The same pattern appears in the deposit adapter, the chart axis formatter, the portfolio balance views, quick-buy history and withdraw confirmation. So I am moving all of them together onto `app.util.SharedHelpers`, using names like `formatRupiah`, not just patching this one file.

In this binder I only swap the call. The arguments stay the same, including the `null` second parameter and the `toDouble()` then `toString()` step, so the output should not change. Null totals still skip formatting through `?.let`. A test should check that a known total and service fee produce the same `amount_idr` text as before. It should also check that the service fee still formats from `it.toString()`.